Two bugs in the play editor. First, when every participant in a play is a non-player (for example an automa and a timer), pressing the randomize button in the footer still tries to draw a start player, even though nobody can be drawn. It should do nothing. Second, choosing "everybody won" after choosing "no winners or losers" leaves every player marked as not winning. It should mark them all as winners and clear the no-win/lose state. Both results look wrong to users.

The footer randomize handler in PlayEditFragment resets the adapter, clears scoresExcludedFromRandomizing, and calls getRandomPlayerChoices. It then goes straight to createRandomizerDialog, whatever that list holds. If every score carries the isNpc metadata, the list is probably empty, and a draw dialog with nothing in it makes no sense. I will return early when the list is empty. The J7 rule says no draw opens in that case, and a test can check that ShadowDialog.getLatestDialog() stays null after the click. While working in this area, the animation in createRandomizerDialog creates a Timer that is never cancelled. I will make it final and cancel it in its first run, so its thread does not linger.

The second bug is in setAllWinnersTo. In no-win/lose mode it first picks a scoring setting from the play's flags, which is fine. It then forces winner to false, so "everybody won" can never mark anyone a winner. The J5 rule says it should, so I will delete that override and let the scoring-setting choice stand. The Javadoc still says every player is marked as not winning, so it needs updating to match.

I am not special-casing the "everybody won" row, because the override itself is the defect and the other callers pass the flag they mean. The test should click "no winners or losers" and then "everybody won" for Alice and Bob, save, and check that isNoWinLose() is false and every score's getWin() is true. That first assertion relies on the scoring-setting step leaving the play out of no-win/lose mode. I need to confirm that when running the test.